When high SPL is on, setting the volume keeps drifting. The stored volume holds the value with the high SPL offset already added, so anything that sends the stored volume again (such as toggling trimming) raises it. A set volume should stay put.

Right now, when the volume is sent to the buds, the adjusted left value goes into the persistable state as mVolume. With high SPL on, that left value already includes the +10. The comment there even says so. Other paths, like toggling trimming, read mVolume back and send it through the same volume path. That path adds +10 again, so each resend inflates the level. I want mVolume to hold the user-facing value. So I'll subtract 10 before storing when isHighSplEnabled() is true, and keep storing left unchanged otherwise. The buds still get the adjusted value, and only the stored copy changes. I'll update the comment to match.

The test should pair and connect, enable high SPL, and set the volume to 2. It should check that getVolume() returns 2. Then it should flip trimming, which sends the stored volume again, and check that getVolume() is still 2.